The task list adapter no longer compiles against the current shared modules. The context helper it imports from the base UI package has been renamed. The channel constants for call, SMS and WhatsApp now live with the task navigator's contact channel, not the communication action. The sort type is now read from the settings repository as a property. The list should build and behave exactly as before.

Right now the adapter imports `getContext` from `ai.sync.base.ui`. It takes `CALL`, `SMS` and `WHATSAPP` from `CommunicationAction.Channel`, and in `onBind` it calls `taskSettingsRepository.getSortType()`. All three are stale against the APIs the adapter depends on. The base UI helper is probably now `contextOf`. The contact channels probably sit under `TaskNavigator.ContactChannel`. The repository probably exposes `sortType` as a property. I could rename every `getContext` call site in the file. Aliasing the import (`contextOf as getContext`) is smaller and leaves the body alone. The same goes for the channel imports: I keep the short names `CALL`, `SMS` and `WHATSAPP`, so the `when` branches or comparisons that use them need no edits.

One thing to check is that `ContactChannel` has the same three entries. If it adds more and the adapter matches on it exhaustively, the compiler will say so. `sortType` must still be read on every bind, as the comment says, so a changed setting shows up at the next rebind. Reading the property inside `onBind` keeps that. Tests should pin that the due-date or reminder icon still follows the sort type. They should also pin that each channel button still maps to its call, SMS or WhatsApp action.